The settings fragments name their public click-handler fields with numbered names like handler2, handler3, handler4 and handler5. These names say nothing about what the field is, and they differ from screen to screen. Each fragment should expose its handler under one consistent, descriptive name so the code is easier to read and keep uniform.

LoginPwdRestFragment creates a LoginPwdRestClickHandler in a public field named handler4. Its only use here is in bindExtraVariables, where getBinding().setListener passes it to the layout. The number carries no meaning, and the sibling fragments follow the same pattern with handler2, handler3 and handler5. I'll rename the field to clickHandler in this fragment and in the others, so every fragment uses the same name and nobody has to ask what the digit means. The binding setters keep their names: setListener here and setEventListener in LoginVerifyFragment. Only the Java field changes.

Because the field is public, I still need to look for other Java code that reads handler4 directly. Layouts bind through the listener variable, not the field name, so they probably need no change. DeviceManageFragment also passes its handler to DeviceListAdapter, so that call has to use the new name too. A build and a quick tap through each screen's buttons should confirm the clicks still reach their handlers.